The main ringtone screen builds its toolbar, its ads and its write-settings permission dialog through helper types with unclear short names, such as `to`, `oo` and `e0`. It sets fields like `a.k` or `a.h` directly and calls one-letter methods. Nobody can tell what a line does without tracing those helpers, and they must be kept in step with the ad and dialog libraries by hand. The screen should use the standard AppCompat and Google Mobile Ads APIs by their public names. Visible behaviour must not change: toolbar, banner, interstitial before About, and the permission prompt.

Today `Garba_MainActivity` sets up its action bar with calls like `p("Garba Ringtones")`, `n(true)` and `m(true)`. It holds its interstitial as a `to`, built with `new to(this)` and configured through `d(...)`, `c(...)` and `b(...)`. It builds ad requests by creating `oo.a`, writing `"android_studio:ad_template"` into `adRequestBuilder.a.k` and wrapping the result in `new oo(...)`. The permission dialog fills `alertDialog.a.d`, `a.f`, `a.g`, `a.h`, `a.i` and `a.j` by hand and then calls `a().show()`. All of this probably maps onto ordinary library calls, but the names hide which ones, so the code is hard to read or change with confidence.

The fix is to talk to the public APIs directly. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The interstitial becomes an `InterstitialAd`, configured with `setAdUnitId`, `setAdListener` and `loadAd`. Requests come from `AdRequest.Builder`, using `setRequestAgent` for the template agent string. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could instead rename the helper classes and keep them as a layer, but they only mirror the library types field for field. A second layer adds nothing, and it keeps the risk that writing a raw field like `a.k` skips logic a real setter would run.

Behaviour has to stay exactly as it is. The interstitial still uses `R.string.google_interstitial_fb1` and `MainAdListener`, and is still requested in `onCreate` so it can load before About is picked. The banner still appears and loads only when the `ConnectivityManager` check reports a connection, now with a plain `AdRequest.Builder().build()`. The dialog still appears only on API 23 and up, when `Settings.System.canWrite` is false. Its OK button still opens the system write-settings screen, and Cancel still calls `dialog.cancel()`. On the About menu item, a loaded interstitial (`isLoaded()`) is shown with `show()`. Otherwise About starts directly.

The field type change has knock-on effects. `MainAdListener` reaches into `activity.interstitialAd` and calls `loadAd` on it after the ad closes, so it must extend the library `AdListener` and match the new `InterstitialAd` field. `StartAdListener` and `Garba_StartActivity` follow the same pattern and should move together, including its exit dialog, which becomes a real `AlertDialog` built with `setView` and `setCancelable(false)`. `Garba_Aboutactivity` loads its banner the same way and needs the same `AdRequest` change. After the switch, the `e0`, `oo` and `to` imports go away here. Whether those helpers are still used anywhere else in the project needs a look before removing them.

There are a few edge cases. `getSupportActionBar()` can return null if the toolbar is not set up, but `setSupportActionBar` is called just before, as now. `loadAd` on the interstitial from `onCreate` behaves the same as the current request. The listener reloads with a plain request, without the agent string, which matches what the listeners do after close.

A test should pin down the wiring. The interstitial gets the `google_interstitial_fb1` unit id and a `MainAdListener`. The first request carries the `"android_studio:ad_template"` agent. Choosing About shows the ad when loaded and starts `Garba_Aboutactivity` otherwise. The banner is visible and loaded only when connected. On API 23 and up without write permission, the dialog shows the `sys_permission` title, the `permission_msg` text and OK/Cancel buttons, and OK fires the settings intent.